In the options list, navigation row titles sometimes come out in the wrong color. The row at position 5 is red and bold. When its view is recycled for another row, that row keeps the red text if it has no color of its own. Every navigation title should show its intended color after scrolling, not a color carried over from another row.

When onBindViewHolder binds a navigation row, it turns the title red and bold for position 5. Other rows only change the color when they carry a colorRes. The comment notes that, without a colorRes, the typeface drops back to plain but the red stays. RecyclerView reuses holders, so a holder first bound at position 5 and later rebound for an ordinary row with no colorRes keeps Color.RED. That is the bug. The fix is to put back the title's default color at the start of each bind, before the position-5 and colorRes logic runs.

I could hardcode a fallback color, but that would ignore the layout's theme and any state-based colors. So I'll read title.textColors once when the holder is created in onCreateViewHolder and keep it as a ColorStateList. At bind time I reapply it when it is non-null. Donation rows never set it, which the null check covers. A test should bind position 5, then rebind the same holder to a row with no colorRes, and check that the title no longer uses the red color.